On the invoice form, the line items' tax mode chips ("automated" and "manual") do nothing when tapped: the form's tax mode does not change and neither chip shows as selected. Separately, choosing "None" in the price list on an invoice that already has lines brings up the removal confirmation, but confirming it does not take the price list off as it should. Tapping a chip should switch the form's tax mode, mark that chip selected and redraw the lines. Confirming removal should clear the price list while the lines keep their current rates.

Today the fragment's view setup wires the add-item button, the toolbar's navigation and the line item drag listener, but not the tax mode chips inside viewHelper.taxMode.taxModeChipLayout. setTaxAutomation only calls presenter.setTaxSelectionMode(mode) and then refreshLineItems(); it never updates which chip looks selected. In the price list handler, index 0 with existing lines opens the s18_remove_price_list_message dialog, and its OK button uses ContactTransactionDialogListener(this, 1). That listener belongs to the contact module and is probably the wrong handler here, which would explain why confirming does not clear the price list.

For the chips, I hook both up during setup. The automated chip gets ClickDispatcher3(this, 10). The manual chip runs a ContactSelectionFunction with "manual", the chip binding and a callback of a kind whose naming is unclear to me. I also route setTaxAutomation through ContactSelectionFunction, passing a callback that calls refreshLineItems(), so chip taps and programmatic calls share one path instead of calling the presenter directly. The selected state gets its own method, updateTaxTreatmentViews(chips, mode). It marks taxModeAutomated selected when mode is "automated" and taxModeManual selected otherwise, so exactly one chip shows as selected. The chip layout's binding class is now ContactType, so the parameter is typed app.databinding.ContactType?. Both the parameter and the chips lookup are null-tolerant, because viewHelper may be null.

For the price list, I swap the OK button's listener to DeleteConfirmListener(this, 0). That listener probably needs a static entry point, so I add a companion applyPricebook(fragment, index, applyToLineItems, mask). It mirrors a call with default arguments: when bit 2 of mask is set, applyToLineItems becomes false, so the lines keep their rates. Otherwise the passed value goes through. I still need to confirm that DeleteConfirmListener kind 0 really ends up calling this with the bit set.

The test should tap the manual chip on a form with two lines. It should check that presenter.calculationMode is "manual", that only the manual chip is selected, and that both line rows are still drawn. Tapping automated should then set the mode back to "automated" and flip the selection. On the edit side, picking "None" after a price list has been applied should show a new confirmation dialog. Confirming it should leave pricebook_id empty while the lines keep their rates, and picking the price list again should still work.